In the article recommendation list, the image grid inside each item gets more spacing each time a row is rebound, for example when scrolling back to it. The spacing should stay the same no matter how often an item is bound, so the grid layout stays consistent.

Right now every bind builds a fresh divider through dividerBuilder.build(), calls removeItemDecoration with it, and then calls addItemDecoration. Removal only matches an equal decoration. The freshly built instance is probably not equal to the one added on an earlier bind, so nothing is removed and each recycled row gains one more decoration. The gaps therefore grow on every rebind. The existing comment already admits that the new instance stays added.

The smallest fix is to add the divider only when gridRecyclerView.getItemDecorationCount() is zero. I keep the remove call because it does no harm. I also thought about caching the divider on the view or as a tag, but a count check fits this bind method without adding state. This assumes nothing else adds decorations to the inner grid, and that still needs a look. I also need to update the comment. A test should bind the same holder several times and assert that the decoration count stays at one.